The create-folder screen in the cells feature still uses the settings-only text field, which lives in the home settings package. Text inputs should behave and look the same across the app, and that older settings helper should go away. The folder-name input should keep its label, its test tag and its failure message.

Right now CreateFolderScreen draws a SettingsTextField. It passes viewModel.folderName as the value and viewModel::onFolderNameChanged as the change callback, and shows the action_failed error string when the state is CreateFolderState.Failed. That helper is a thin OutlinedTextField wrapper in the settings package. It is also being dropped from the lock-code and backup screens, so the cells feature is its last caller. I'll switch to the shared WireTextField, which takes a TextFieldState, and rename the error argument to errorText.

The view model has to hold a folderNameTextState. It keeps folderName and the Failed-to-Editing reset by collecting a snapshotFlow of the text into onFolderNameChanged, which then becomes private. I still need to check that snapshotFlow emits the initial empty text without tripping anything. A test should check that typing updates folderName and that editing after a failure clears the error. It should also check that the "folderNameInput" tag is still found.